The contest tab misbehaves around networking and lifecycle. The background loader enables the register button from a worker thread. Picking an activity that has sub-entries fires an HTTP query on the main thread, which can freeze the UI or crash on newer Android versions. The polling thread stops as soon as the activity is paused or stopped, so coming back from another screen leaves it dead. When that thread times out it quits without cleaning up the UART. The tab should stay responsive, survive pause/resume, and shut down cleanly only when the activity goes away.

Right now the loader thread decodes the activity list and then calls Button_Register.setEnabled(true) directly when totalHuoDongNum is above zero. That touches a view off the UI thread, so I want to post it with runOnUiThread. The selection dialog's click handler does the querycmp HttpPostRequest inline. I'll wrap that try/catch in a new Thread. Since the anonymous class can't capture the non-final item, I copy it into a final local, sub, and use HuoDongArrayNum[sub]. CurrentSubSelectNum = -2 stays on the UI side right after the thread starts, as before. Whatever the try block does with the parsed sub-results still needs a look: if it touches widgets, those calls also have to be posted back to the UI thread.

ThreadExit is set to 1 in both onPause and onStop, so the monitoring loop dies on any trip to the background and is never restarted. I move it to onDestroy and drop it from onPause, so the loop runs for the activity's whole life. The downside is that it keeps polling while the activity is hidden, which I accept for this tab.

In the timeout branch, when ThreadStatus isn't 2 and the button is still disabled, nOverTime climbs. At 5 the thread returns without releasing anything. I'll call ControlUART(3) before returning, which is probably the same teardown the normal path uses; I should confirm what mode 3 does. To test: the button enables after a slow load, picking a sub-activity doesn't block the dialog, pause/resume leaves polling alive, and a forced timeout invokes ControlUART(3).